The Realm proxy for FormResponse does not line up with the rest of the io.realm package. It imports ColumnInfo from a package the other proxies no longer use. It reads excluded fields from the object context through a method name that does not match. For the formData list of LoanApplication items, it hands off to a proxy class and column-info type meant for bank details. It also lacks the conventionally named static entry points that the module mediator and other proxies call. The FormResponse proxy should build and behave like its siblings, so that forms with loan applications can be copied, detached and read back.

Right now the FormResponse proxy, gu, imports io.realm.internal.ColumnInfo. The sibling proxies I am touching, such as ck and fo, move to io.realm.ColumnInfo, so gu has to follow or its a_2 column-info class and the other proxies' column-info classes will extend different types. In its object-context injection, gu passes context.getExcludeFields() to ProxyState. The context method it needs is getExcludedFields, so that call must change. The rest of the injection (realm, row, accept-default-value) stays as it is.

The real behavioural fault is in the handling of the formData list. In the detached-copy path, each LoanApplication element goes through BankDetailsRealmProxy.createDetachedCopy. In both copy paths, elements that are not already cached go through BankDetailsRealmProxy.copyOrUpdate, and the column info fetched for LoanApplication.class is cast to BankDetailsRealmProxy.BankDetailsColumnInfo. The column info asked for is LoanApplication's, and it is cast to a bank-details type, which is at best a mismatch and probably fails outright. The proxy that owns LoanApplication is probably es, whose column-info class is es.a_2. So the element copies should go through es.a with a cast to es.a_2, which keeps the requested class and the cast in agreement.

gu's own static helpers use short names: f() for the expected schema, a(OsSchemaInfo) for column info, and overloads of a for detached copy and copyOrUpdate. The comment I am adding says that DefaultRealmModuleMediator and the other proxies call these under the conventional names getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy and copyOrUpdate. I could rename gu's internals to match. But the short names are probably referenced elsewhere, and renaming them risks breaking those callers. Thin public static wrappers that forward to f() and the a overloads satisfy both kinds of caller without changing any logic. Their signatures must match what callers expect: gu.a_2 for column info, FormResponse in and out, the RealmObjectProxy.CacheData cache map for detached copies, and the Set<ImportFlag> flags for copyOrUpdate.

For edge cases, the update flag passed into the list copy differs by path. One path passes true and the other passes the caller's update. The substitution keeps each as it is. The cached-element branch, which reuses an already managed copy, does not change. I still need to confirm that es really exposes both a overloads with the argument types used here, and that ColumnInfo in io.realm provides what gu.a_2 relies on. The mediator and any proxy that links to FormResponse also need a look, to check that they now resolve to the new wrappers.

A test should copy a FormResponse whose formData holds several LoanApplication objects into a Realm, with and without update. It should then read the list back, checking that the count and contents are unchanged. It should detach that managed form at several maxDepth values and check that the list's items are unmanaged LoanApplication objects at the right depth. It should also check that schema creation through the mediator yields the FormResponse table and a column info of type gu.a_2.